The volume panel's clip-before-draw code casts the draw context's transform to `CanvasTransform` before calling `clipPath`. Several other UI renderers do the same. The transform should be addressed through the standard Compose draw-scope transform type, so clipping and the other transform calls build and behave the same way in every panel.

In `VolumePanel7`, the code saves the draw context state and the canvas, then clips to `path` by casting `drawContext.transform` to `CanvasTransform` and calling `clipPath`. Only after that does it translate the Android canvas by `offsetY`. The cast names a project type rather than the Compose interface the transform should expose. I will replace it with `androidx.compose.ui.graphics.drawscope.DrawTransform`, which provides the same `clipPath`, and add that import.

The sibling renderers use the same cast pattern, for `clipPath`, `clipRect`, `scale` and `translate`. I'll switch those too so nothing still depends on `CanvasTransform`. Whether `CanvasTransform` can then be removed still needs a look. The save/restore framing, the call arguments and the clip order stay the same.

A test should render the panel and check two things: the content is still clipped to `path`, and it is still shifted by `offsetY` without a ClassCastException.